The app's start test should also confirm that the info icon in the header is visible when the main screen opens. The drawer navigation test checks whether the drawer is open by passing the included drawer layout's root view. It should check by gravity instead, so the test does not depend on which view the drawer layout counts as its drawer.

Today the start test checks the header title, the three tab labels, the drawer's version text, the download folder and the permission request. It does not cover the header's info icon, so I am adding an assertion that b.head.imInfo is View.VISIBLE. In the drawer loop, the test taps b.head.imBack and then calls b.drawer.isDrawerOpen with b.inclDrawer.getRoot(). That only works if the root of the included layout is the child the DrawerLayout treats as its drawer. If the drawer's structure or layout params are not set up that way, the check can fail or throw even when the drawer is actually open. Asking isDrawerOpen(Gravity.LEFT) tests the drawer at the edge the user sees and does not care which view fills it. This probably fits if the drawer is attached on the left, but I still need to check that it uses left or start gravity.

Gravity comes from android.view, and the test already imports View from that package. I am switching to a wildcard import of android.view, in line with the wildcard imports of webkit and widget. The test should still show that each tap on imBack opens the drawer, and that choosing an item selects the matching viewpager page and closes the drawer.